Resource lookups for booleans and other values currently go through an `AppResourceIds` indirection with inconsistently named nested classes such as `Bools`, `BoolRes`, `BoolIds`, `Dimens` and `IntegerIds`. These lookups should reference the generated `R` class directly, so every resource is looked up the same way and is easier to follow.

In `DeviceUtils.isWideActionBar()` the app context's resources are asked for a boolean through `AppResourceIds.Bools.wide_action_bar`. Other call sites reach the same kind of resource through differently named holders (`BoolRes`, `BoolIds`), which makes the indirection inconsistent. I want these lookups to go straight to `eu.pelravex.vas.R`, using `R.bool.wide_action_bar`. The method still reads a boolean resource, so the answer can still differ by configuration qualifiers, as its doc comment says.

I'm not adding more aliases or unifying the nested class names inside `AppResourceIds`. That would keep the extra layer. Pointing at `R` removes it. Here `AppResourceIds` was only used for this lookup, so its import can go and `R` can replace it. Other files that still use `AppResourceIds` for strings or other IDs keep that import alongside `R`. A test should confirm that `isWideActionBar()` still returns the configured `wide_action_bar` value.